Ad loads through the splash/screen manager, and through the other ad managers, behave badly when a request is reused or runs slowly. A second load can inherit a stale "result already returned" state, so its timeout is silently ignored. A config response that arrives after the timeout still starts an ad load. The timeout callback may go to a listener other than the one currently bound. The splash countdown timer can also race with stopping it. Loads should report the timeout reliably and exactly once, to the currently bound listener.

In the screen manager's load path, `isResultReturn` is never reset, so after one completed load, every later timeout check `!isResultReturn` is false and the failure never fires. The timeout runnable calls the captured `listener` parameter directly, not `screenListener`, which `bindListener` sets up and which the skip path already uses. The config `onSuccess` handler proceeds whenever `configuration != null`, even if the timeout has already reported failure. That can produce a late ad after the caller was told it failed. I reset `isResultReturn = false` right after `cancelRequests()`, route the timeout through `screenListener`, and guard `onSuccess` with `!isResultReturn`. The other managers get the same reset, and the interstitial, video, icon, banner and draw-video managers get the same guard. Template and native also return early in their callbacks once a result is in, so results are reported at most once.

The countdown `TimerTask` runs on the Timer thread. It lazily calls `initTickHandler()` and sends a message, while `stopTimer()` may run on another thread and null things out. I synchronize the task body on `AdViewScreenManager.this` and make `stopTimer` synchronized, so the handler's lazy init and the send are not interleaved with stopping. This is cheaper than restructuring onto a Handler-based countdown.

Tests should cover three things. Two consecutive loads where the second times out should report the timeout. A config success after the timeout must not start an ad. The timeout should go to the bound listener.